The canvas editor's gesture handler no longer matches the view model and board it drives. It reaches for state under the wrong names, such as revision counters, brush size and a separate tool state, and it leans on helpers with unclear names. A colour pick can crash when no colour comes back. The result is that drawing, lasso and rectangle selection, panning checks and picker taps either fail to build or act on the wrong fields. Touch down, drag and tap should drive the real editor state, so that strokes, selections, the picker and undo/redo all behave correctly.

The lambda branches on `mode`. On touch down (0) and drag (1) it hit-tests through `GridMath.cellIndexAt` and `GridMath.clampedOffset`, passing `offset.packedValue`. If `viewModel.selection` is active it clamps. Otherwise it resets `historyRevision` and `layerRevision` to `Int.MIN_VALUE`, syncs layers, parses `viewModel.tool` with `parseTool`, and then paints for brush or eraser. The tap branch (else) checks `isBusy`, computes a centred offset and either feeds the lasso or applies the tool through the board.

Much of this disagrees with what the view model and board actually expose. The nearby comment says `Int.MIN_VALUE` is never a valid cell index, so no earlier paint position can match the first cell of a new stroke. That guarantee only holds if the last touch position is reset, not the history and layer revisions, so I reset `lastTouchX` and `lastTouchY` instead. `tool` and `isBusy` are state holders and have to be read through `.value`. Because `tool` is itself the writable holder, the separate `toolState` goes away and writes of "grab" and "brush" land on `viewModel.tool`. Selection is read through `getSelection()`, and its cell set is `selectedCoordinates`, not `cells`. The hit-test helpers are the ones on `DragGestureHandler`, and they take the `Offset` directly rather than its packed value.

In the tap path there are a few more mismatches. The lasso path the code appends to is `lassoPath`. The duplicate check and the set conversions went through `tk.U0`, `tk.t1` and `qw.E`, whose meaning is unclear. I replace them with `lastOrNull()`, `toSet()` and `setOf(...)` so the intent is readable: a cell joins `selectedCoords` once, and it is appended to the path only when it differs from the path's last cell. On the board, the guard before applying a tool is whether a canvas layer is selected, which means `ensureCanvasLayerSelected()` and not `canUndoHistory()`. The layer index that gets written back to `activeLayerIndex` and passed to the commit is `currentLayerIndex`. Writing `brushSize` into a layer index was simply wrong. The commit call is `updateLayer`.

The picker needs particular care. The code today force-unwraps `pickedColor`, so a pick that yields nothing throws in the middle of a gesture. Reading `currentColor` from the board after `applyTool` avoids that. It assumes the board stores the sampled colour in `currentColor` when the tool is `PICKER`, and I still need to confirm that in the board implementation. I keep the current order of selecting the bead colour, switching the tool to "brush", updating the index and refreshing `canUndo` and `canRedo` from the stacks. I also keep the selection-active tap sequence of down, drag and confirm on the same cell, and the bounds check against canvas size and layer count.

I could have added adapters in the view model that keep the old names alive. That would leave two vocabularies for the same state and hide the real types, so I update the call sites instead. No other files need to change. I should still confirm that `DragGestureHandler`'s signatures take the arguments in this order.

Tests should cover the following. A brush stroke paints its very first cell even when it lands where the previous stroke ended. A picker tap sets `selectedColor` to the board's colour, switches the tool to "brush" and leaves `activeLayerIndex` pointing at the current layer. A brush tap commits that layer and refreshes the undo and redo flags. Repeated lasso taps on one cell add it only once to both the coordinate set and the path. A tap while busy does nothing.